Four test classes (placing, pre-order, delisting and home) each carry their own private copy of the same helper. It simulates a finger tap on a view inside a RecyclerView, because rows and their buttons take taps through the list's touch listener and not through ordinary clicks. The copies are identical, and any fix or tweak has to be made four times. We want one shared way to tap a view inside a list, living with the other device-level test helpers. Each test should use it, and the duplicated private helpers and their leftover imports should go away.

Right now each of these test classes defines a private static tap(RecyclerView list, View view). It starts at the centre of the target view and walks up the parent chain to the list, adding each view's getLeft and getTop to get coordinates relative to the list. It then dispatches an ACTION_DOWN and an ACTION_UP (the up timed 50 ms after the down) straight to the list, and calls Device.idle(0) so posted work runs. That is needed because the adapters here probably react through an item touch listener rather than click handlers, so Device.tap on the child view would not reach them. The body is byte-for-byte the same in PlacingTest, PreOrderTest, DelistingTest and HomeTest.

The fix is to move this into the Device helper class as a public static touch(RecyclerView, View). Tests already go through Device for tap, follow, texts, find and idle, so that is where it belongs. I am not overloading Device.tap, because tap means a plain click on a view and this dispatches raw motion events to an ancestor. A distinct name keeps the two mechanisms apart. A shared base test class would also work, but these tests don't share a hierarchy, and a static utility fits the existing style.

In PlacingTest every tap(list, child) call becomes Device.touch(list, child). This covers the confirm button and the cancel button on waiting rows, and the row itself when opening the detail screens. Then the private helper goes, along with its now-unused SystemClock and MotionEvent imports. android.view.View stays, since the tab-tapping code still casts a parent to View. The same swap happens in the other three classes. The new Device method needs to keep the exact semantics. That means the offset loop has to stop at the list itself, not at the root. It should still assume the view is a descendant of the list, since otherwise the loop would walk past the root. It should keep the idle(0) at the end, because assertions such as the row count after a cancel depend on it. Should it recycle the MotionEvents? The old code didn't, and leaving that alone is harmless in tests.

No new test is needed. The existing tests are the check, and they should pass unchanged. For example, confirming the first waiting allotment should leave "龙井新茶" as the first row. Cancelling should leave one child and restore the available balance. Tapping a notice should open WebViewAct with its title, and the watch-list add should toast "添加". If any of these regress, the shared coordinate math or the idle step differs from the old copies.